The statistics dialog's saved filter settings do not line up with the dialog. The dialog restores its scope buttons by comparing the saved scope against its own entries-scope values. The filter settings, however, hold that scope, and the distribution mode, as separate emitter-specific types. As a result, the saved scope and mode cannot be restored and compared directly, and the code does not compile cleanly against the dialog. I want the saved settings to store the same scope and mode types the dialog works with. Existing saved settings should still load, and the defaults should stay all entries, distribution view, emitter mode and colour by emitter.

LogFilter2 holds the statistics view settings: a ViewType source, an emitterScope of type EmitterScope, bounds, a set of show flags, an emitterMode of type EmitterMode, and a few booleans plus colorBy. The dialog now reads settings.emitterScope and compares it against EntriesScope.ALL_ENTRIES, DISPLAYED_ENTRIES, SELECTED_ENTRIES, MARKED_ENTRIES and FOUND_ENTRIES. It can only do that if the field actually has type EntriesScope. Keeping a parallel EmitterScope would force a mapping between two enums that probably carry the same constants, and that mapping is easy to let drift. So I retype the field, the constructor parameter and the parse path to EntriesScope. I also move the mode to DistributionMode. I keep the field names emitterScope and emitterMode so the dialog and any other readers still find them.

Parsing goes through ConfigValues.fromListString and then calls valueOf on positional items: index 1 for the scope and index 8 for the mode. Because valueOf resolves by constant name, previously saved strings still load as long as the new enums use the same names. The lines I touch rely on ALL_ENTRIES and EMITTER existing in them. If a stored name is missing from the new enum, valueOf throws. I still need to check how the surrounding code handles that, whether it falls back to the default instance or fails the load. The writing side should also be checked to confirm it still emits name() for both fields.

The default instance stays DISTRIBUTION with all entries, emitterMode EMITTER and colorBy EMITTER; only the enum types behind the scope and mode change. Any other code that builds LogFilter2 or reads these fields with the old types has to be updated as well. A test should parse a stored settings string carrying each scope name and the EMITTER mode, and check that the right constants come back. It should also check the default instance's values, and that a round trip through format and parse gives back equal settings.